When another screen asks the teaching tools view to jump to the grouping tool or the pick-people tool, the bottom bar and the displayed fragment land on the wrong tab for some server version types. For some types the jump can fail outright with an out-of-range index. The request should always open the correct grouping or pick-people tab for every server version type, so that cross-screen navigation works reliably.

Right now `receiveMessage` handles "MSG_SWITCH_TO_GROUP" by using `ConstDefine.serverVersionType` directly as the tab position. The old comment says the fragment list has 9 entries for type 4 and 6 otherwise. So a large type value can throw from `fragments.get`, and even when the index is valid it has no real link to where the grouping fragment sits. The version number is not a position. Grouping actually sits at position 2 for type 4, because group presentation comes before it, and at position 1 for every other type. I'll compute that position once and use it for both `setSelectedPosition` and `switchFragment`. That keeps the highlighted tab and the shown fragment in step. A lookup by fragment class would also work, but the layout is fixed per version, so a plain conditional is clearer.

"MSG_SWITCH_TO_PICK_PEOPLE" has a similar problem. Types 2 and 3 target positions 5 and 6. With only 6 fragments for those types, position 6 throws, and position 5 is not pick-people. Both should use 4, the same as the branch above them. I should still check how the fragment list is built for types 2 and 3 to confirm that 4 is right. A test should send each message under every version type and check that the selected position and the shown fragment class match, with no index exception.